The connected-success screen calls data binding, the event bus, the shared LiveData flag and the rate dialog through short, unclear names such as `l_2.l`, `O0`, `c_2.f().q`, `f()` and `r()`. Nobody can read or safely change it, and it won't build against the normal AndroidX and greenrobot libraries. I want the screen to use those libraries' public APIs by their real names, matching the sibling screens that get the same cleanup. Behaviour must not change: the rate dialog, the choice between native and interstitial ad, the flag reset, and the back-press event.

Right now `initView` inflates the layout with `l_2.l(this, getLayoutId())` and then calls `binding.O0(this)`. That pair can only be the data-binding "set content view" step followed by attaching the activity as lifecycle owner. The ad decision reads `ConnIntStatusSecurityLiveData.getInstance().f()` twice, checking for null and then for true. The ad-request method clears the flag with `r(new Boolean(false))`. Back press sends `c_2.f().q(new ServerDelayEvent(5, "MAIN_FUN_TYPE_CONNECTED_TIPS"))` before `finish()`. Every one of these names is opaque. Their roles are clear from how they are used, but the file has no meaning for a reader and won't link against the real androidx.databinding, androidx.lifecycle and org.greenrobot.eventbus packages.

The fix is to call the real APIs: `DataBindingUtil.setContentView` and `setLifecycleOwner` for the binding, `getValue()` and `setValue()` on the LiveData, and `EventBus.getDefault().post` for the event. I considered keeping thin local wrappers with the old names so fewer call sites change. I'm not doing that, because it keeps the unreadable names alive, and the sibling activities (advanced server, FAQ, settings, disconnected, exit) are moving to the same direct calls in the same pass. The rate dialog listener setter also changes, from `setRateListener` to `setListener`. That is probably the name `RateDialog` actually exposes, and I still need to confirm it against that class.

The logic itself stays as it is. The null-then-true check still means that only an explicit true shows the native ad alone, while null or false tries the interstitial first. In the dismiss callback, `isFirstConnect()` is still read before the flag is cleared. The reset to false still happens as soon as the ad request is made, not in a callback. One thing to keep in mind is that `setValue` on a LiveData requires the main thread. These paths run from `initView`, a dialog dismiss and activity code, so they are probably on the UI thread already. If the reset can ever run off the main thread, it would need `postValue` instead, so I'll check the callers. `getValue()` is called twice in each condition. That is harmless here, since nothing changes the value between the two calls on the same thread.

Other files have to move too. The sibling activities switch to the same APIs. Some of them also change their event and click-handler imports from `lib.common.kit...` to `app.common.lib...`, and the exit screen's title bar binding field is now `toolbarBack`. Any remaining file that still imports the old short-named classes will fail to compile, so I'll search the project for them.

A test should check three things. Back press posts a `ServerDelayEvent` with code 5 and "MAIN_FUN_TYPE_CONNECTED_TIPS" on the default bus, and then the screen finishes. After the connected ad is requested, the LiveData flag reads false. With the flag set to true, only the native path runs, and with null or false, the interstitial path runs. The rate dialog should appear only when `VpnState.isFirstConnected()` is true, and that state should be cleared before the dialog shows.